In the new-questions list, a row whose parent has no avatar can show another parent's photo. It carries over from the row the view was recycled from. Rows without an avatar should show no image, so a question is never shown with the wrong person's picture.

In onBindItemViewHolder, Picasso loads the avatar into holder.mCivParentsAvatar only when entity.getParentsavatar() is non-empty. When it is empty, nothing touches the view. A RecyclerView holder that last showed someone's avatar therefore keeps that bitmap. There is also a subtler case: a load started for the previous item may still be in flight and land after the rebind. The existing comment even names the first problem. The title and visibility handling further down already set state on both branches, so the avatar is the odd one out.

The fix is an else branch that does two things. It calls Picasso.with(context).cancelRequest on the image view, and it sets its drawable to null. Clearing alone would not stop a pending request from filling the view later, so both steps are needed. I could use a placeholder drawable instead of null, but that needs a resource choice I haven't made, so an empty view is the minimal correct state. I'll also update the comment. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that the image drawable is null.